The view model's field holding the hub account is named `secretStore`, yet it holds a `HubAccount` that handles sign-in, sessions, printing and delivery status. The name misleads anyone reading or testing the code. The field should carry a name that matches what it is, and every use should follow.

`PrintViewModel` exposes a `@JvmField` called `secretStore` that is built as `HubAccount(secretFile, ...)`. Callers reach through it for `signIn`, `pkce`, `refreshSession`, `print`, `printStatus`, `getAccount`, `busy` and `signingIn`. So the name describes the backing file, not the object. I'll rename the field to `hubAccount` rather than wrap it or add an alias. An alias would leave two names for one object, and because the field is a `@JvmField`, the Java callers and tests read it directly anyway. The rename touches `PrintViewModel` itself, `MainActivity` (the auth tab callback, `onNewIntent`, `onResume`, and the sign-in launch), `SignInButtons`, the Java `PrintScreen`, `MainActivityTest`, and `HubTest`. Other places probably use it too, so I'll search the project for any remaining `secretStore` reference. `secretFile` itself keeps its name.

Behaviour must not change. `HubTest` should still find `signingIn` true after the Custom Tab opens, then false after pause and resume, with "Sign In…" clickable again. `MainActivityTest` should still see the redirect complete the waiting `Pkce` answer.